The clear-text button in the merge screens is still tied to the old `EditTextBinding` type. The rest of the app is moving text-field bindings onto the shared `TextFieldBinding`. This listener needs to accept and clear the same binding the callers now pass, so the merge flow keeps compiling and working.

`ClearTextClickListener` keeps the binding it receives in its `holder` field, along with a `caseIndex`. On click it switches on that index and clears the field for either the merge-PDF activity or the merge-without-all-files activity. Both the field and the constructor parameter are typed as `EditTextBinding`. Other code is being moved to `TextFieldBinding`, so callers that now build a `TextFieldBinding` would no longer fit this Java class.

Kotlin callers can keep compiling by importing `TextFieldBinding as EditTextBinding`. Java has no import aliases, so here I retype the import, the field, the constructor parameter and the local in `onClick`. `DocumentClickListener` gets the same Java treatment. Nothing in the switch logic changes.

The other Java users of `EditTextBinding` still need a look. Whatever views the click handler touches also have to exist on `TextFieldBinding`. A test should confirm that both `caseIndex` branches still clear the field.